The quest reward helpers in Formulas have misleading names. getHealthBonus actually returns gold, getGoldBonus returns experience, and getBonusLevel returns the escrow gold a commission costs. Their callers, such as Input's reward and acceptance checks, read as if health were being granted. The helpers should be renamed to describe what they compute, so the quest code can be followed and checked.

In Input, completing a quest adds Formulas.getHealthBonus to Engine.player.maxHealth and passes getGoldBonus to onHealed. checkAccept returns 1 when maxHealth is below getBonusLevel. The dialog text in GameScreen and Engine labels these values as experience, gold and escrow gold ("Vàng trung gian"), and FormulasTest checks gold as 40 per level index and experience as 8·sqrt(index³). So maxHealth evidently holds the player's gold, and the helper names are simply wrong. I am renaming them to getGoldReward, getExperienceReward and getEscrowGold, and calling the boolean parameter "commission" instead of "pure". I keep the arithmetic exactly as it is, since the values are right and only the names are wrong.

Renaming the player fields maxHealth and onHealed would be a bigger change and is probably a separate task. Every caller has to move together: Input, GameScreen, Engine and FormulasTest. Some other files also change, and those still need a look. The tests should keep pinning the same numbers under the new names. For getEscrowGold that means 0 for id 4, 5 for id 5, and 0 whenever commission is false.